The global search screen's imports point at old package locations for the autocomplete adapter, the SearchType model and SearchApi. It should use the same adapter, model and search API as the global search fragment and adapters, so the search module builds and behaves consistently.

This activity still imports GlobalSearchAutoTextAdapter and SearchType from com.android.ayplatform.activity.workbench, and SearchApi from com.android.ayplatform.proce.api. The fragment and the list adapters now take the adapters from com.android.altano.activity.workbench.adapter and SearchType from com.android.qy_global_search.models. SearchApi lives in com.android.ayplatform.proce.search, and its suggestion parsing builds qy_global_search SearchType objects. If this activity keeps the old types, it probably either fails to resolve them or passes one SearchType into an adapter that expects the other. So I am repointing the three imports rather than keeping a parallel copy of the model, because duplicates would drift and cause type mismatches.

Other code in this file may need changes too. Every SearchApi call here has to match the relocated class, for example fetchSuggestions taking an entId, a keyword and an AyResponseCallback of List<SearchType>. The SearchType constructors and accessors used here also need checking against the new model. A build of the module should pin this down. A quick check should then confirm that typing shows history keywords, then apps, then colleagues, and that choosing one opens SearchResultFragment.